The home screen's theme code is hard to read because its names don't say what they hold. The settings object is called `theme`, its colour palette is called `bg`, and the activity's binding and view model are reached through private `b` and `vm` aliases. The adapters make it worse: the banner-label toggle is `showHidden` on the row adapter and `showHomeIcon` on the app adapter, and the launcher is still called `appRepository`. Several comments also refer to methods by meaningless letters. The wanted outcome is consistent, self-describing names from settings through to the view holder, with no change in behaviour.

Right now `HomeThemeUpdater.update` pulls `homeState.settings` into a local named `theme`, and then pulls `theme.theme` into `bg`. So every read like `theme.cornerStyle` is really a settings read, and `bg.textPrimary` is really a colour from the palette. The line `rowAdapter.showHidden = theme.showBannerLabels` shows the cost. The adapter field and the setting it mirrors have different names, and `showHidden` suggests hidden apps, not labels on banners. In the app adapter and view holder the same flag is `showHomeIcon`, which is a third name for one idea. Anyone following why labels appear has to notice that three names mean the same boolean.

My plan is a pure rename. In the updater, `theme` becomes `settings` and `bg` becomes `colors`. I'll drop the two private extension aliases `HomeActivity.b` and `HomeActivity.vm` and use `binding` and `viewModel` directly. They saved a few characters but hid what was being touched, and they are file-private, so nothing else depends on them. The local `c` for the application components becomes `components`.

On the adapters, the flag gets the setting's own name, `showBannerLabels`, in `RowAdapter`, in `AppAdapter` as both field and constructor parameter, and in `AppViewHolder.showImage`. `appRepository` becomes `launcher`, since its type is `AppLauncher` and it is used for `launchApp` and `getCachedBanner`.

I could have kept the adapter names and only renamed locals. But the mismatch between `showHidden` and `showBannerLabels` is the most confusing part, and fixing it only in Kotlin would leave the Java side speaking a different language. Another option was a wrapper holding theme state. That would be a structural change, which is more than this needs.

The comments that refer to methods by letters, such as "a_3.a()", "a(null)", "d()" and "cached.c", get rewritten to the real operations: `notifyDataSetChanged()`, cancelling the job, `onViewRecycled`, and `cached.getSecond()`. One comment names WallpaperLoader as what delivers banner results, which seems wrong for banners. I'll say BannerLoader, but I still need to confirm that name matches the actual loader class.

Behaviour must be identical, so I'll check the conditions carefully. `themeChanged` still compares colours, corner style and night mode. `wallpaperSignature` still combines the colours key, dim percent, Ken Burns, glow and static flags. The visibility expressions keep their exact forms, for example `showClock || !needsStatic` for `clockRow` and INVISIBLE for the clock text. The RAM thresholds of 500 and 300 are unchanged. In `applyStyle`, the first argument was `theme.theme` and becomes `settings.theme`, which is the same value as `colors`; I'll leave it reading from settings.

Other callers need a look. Anything constructing `RowAdapter` or `AppAdapter` by a named argument, or reading `showHidden`, `showHomeIcon` or `appRepository`, has to follow, probably `HomeActivity` and maybe tests. The compiler will find the Java field references. Kotlin named arguments would also fail to compile, so nothing should slip through silently.

For tests, a rename needs little new coverage. It is worth pinning down that toggling `showBannerLabels` in settings triggers a row rebind and reaches the nested `AppAdapter`. Another useful test is that `showImage` with a banner shows the label only when the flag is true. Existing updater tests should pass without changes.